The test classes carry Javadoc that points at internal issue and job numbers, which mean nothing to a reader of the code. A swipe test in UserAreaTest also builds touch events from bare integer action codes. Both comments and code should say what they mean plainly, so the tests stay readable and maintainable.

The class Javadoc of UserAreaTest opens with "Issue 9" and lists "jobs 13, 14, 15". SearchActivityTest does the same with "Issue 8" and "job 12". Those references belong to tracking, not to the code. I'm trimming both to a plain description of what the class covers: login, the user tab, messages, assessments and certification files in one, search with its local history in the other. Other test classes probably carry the same kind of header and still need a look.

In the pull-to-refresh loop, the action argument to MotionEvent.obtain is a nested ternary over 0, 1 and 2. Those integers are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'm swapping in the named constants. Only the 0/1/2 action codes change. The first event stays a down, the last (i == 5) an up and the ones in between moves, and the coordinates and timing are untouched. The call gets wrapped onto two lines because it grows long. The test should behave exactly as before, since nothing functional changes.